The top-up card screens still import card, tokenization and 3DS types from the `com.garvatro` packages. The payment SDK we depend on publishes them under `com.checkout`, so these references need to point there for the top-up flow to compile and run against the SDK again.

This fragment imports `CardScheme`, `ThreeDSResult`, `ExpiryDate` and `TokenDetails` from `com.garvatro.*`. The SDK exposes the same classes under `com.checkout.*`, so the fix here is to change the package prefix on those four imports. The class names and sub-packages (base.model, threedsecure.model, tokenization.model) stay the same, so the fragment's body should need no edits. A typealias shim or a wrapper module would keep the old prefix alive, but it would only hide the dependency. Plain imports are clearer.

The same prefix change has to go through every top-up file. That covers `CardValidationService`, `CardTokenJob`, the expiry dialog listener and the 3DS fragment and helper, plus probably others. Alongside it, token callbacks in `CardTokenJob` move from `emit` to `tryEmit`, and `Error` gets an explicit `TokenDetails` type argument. That is probably because the SDK's callbacks are not suspending. A test should check that a successful tokenization and a failed one each reach `validationEvents` as `Success` and `Error`.